The article detail screen has three problems. Tracking reports with_at as 0 when a reply mentions exactly one user, even though at_user_id lists that user. Opening a second article through a new intent routes correctly but leaves the web view showing the old content. Sharing crashes when the article bean has not been set. Tracking should match the mentions, the page should refresh on re-route, and sharing should work without article data.

In the tracking block, hasMention is set only when mentionValues has more than one entry. The comment next to it says the same, so this looks deliberate but wrong. The at_user_id list is built whenever the size is not 0. A single mention therefore gives with_at 0 next to a non-empty user list. I am changing the condition to size greater than 0 and updating the comment so the two fields agree. A test should check that one mention gives with_at 1 with that uid, and that null or empty values give 0.

In onNewIntent, a successful handleRoute only logs. Nothing tells picoWebView to load again, so the screen keeps the previous content. I am calling picoWebView?.load with currentArticle's title after the success log. This relies on handleRoute having set currentArticle, which still needs checking, because the !! throws if it is null. In onShare, articleBean!!.data crashes whenever the bean is missing. I am making it a safe call so the existing null check on data skips the title and topic fields. click_share is still sent. currentArticle!!.id is still forced earlier in onShare, so that assumption stays. The KDoc needs to say articleBean may be null. A test should share with a null articleBean and check that click_share is still sent without a crash.